In the store search host fragment, the routine that sets up the child store search screen calls fragment manager methods that do not exist under those names (`a()`, `b()`), so the search content is never shown properly. The host should display the store search screen in its container. Callers also want a conventional factory for creating the host fragment.

Right now `updateDashboardNav` chains `childFragmentManager.a()`, then `.b(R.id.store_search_container, StoreSearchFragment())`, then `.b()`. Those names are unclear and do not match the `FragmentManager` API. The intent is plain from the arguments: start a transaction, put a fresh `StoreSearchFragment` into `store_search_container`, and commit. So I spell it out as `beginTransaction()`, `replace(...)` and `commit()`. I use `replace` rather than `add` so a repeated call swaps the child instead of stacking duplicates. I leave it off the back stack because this is the host's root content. The map search fragment's detail transaction is getting the same treatment, with `addToBackStack` and `commit`.

The companion only offers `showForAccessibility()` as the way to construct the host, which is an odd name for a factory. I add a `@JvmStatic newInstance()` that delegates to it, so Java and Kotlin callers get the usual entry point without changing the existing behaviour. `SupportedLocationStoreSearchFragment` gets a matching `newInstance`. A test should check that after the host's view is created, the child manager holds a `StoreSearchFragment` in `store_search_container`, and that `newInstance()` returns a usable host.